The shared bridge base class and the SDK registry have been reworked, and the Facebook ad bridge still uses the old contract. Its overrides for class resolution and for the inner wrapper's delegate accessor carry the old method names, and its SDK-version lookup still goes through the old reflection helpers. As a result it no longer lines up with the other network bridges, which already follow the new names. The Facebook bridge should follow the new contract too. It should also report each entry placed into its wrapped view map to the active call context as a named event, carrying the view and its weak reference.

Right now the bridge overrides `resolveClass` and, in its inner wrapper, `snapshot`. The FairBid, Presage, Vungle and OfferWall bridges have already moved to `findClass`, `getHandlers`, `getSdkVersion` and `SdkRegistry.getInstance().getChainFinder()`, which returns a `ReferenceChainFinder`. The Facebook version lookup still calls `ReflectionAccess.getInstance().fieldLookup().findField(...)` in both the first attempt and the retry. Its last fallback holds a `StringFieldReader` from `stringReader()`. I'll rename the overrides to `findClass` and `getDelegate`, and route all three lookup paths through the chain finder. I won't keep compatibility shims under the old names. The other bridges made a clean rename, and a leftover `resolveClass` that keeps its `@Override` would no longer compile.

The fallback needs care. `reader` changes type from `StringFieldReader` to `ReferenceChainFinder`, so I still need to check that whatever the rest of that block calls on it exists on the new type with matching arguments. The encoded name data passed there stays untouched. The first attempt and the retry must use the same finder, so the retry behaves the same as before apart from where the field lookup comes from.

For view-map tracking, I'm adding a hook next to `fetchWrappedViewMap` that takes the map, the `CallContext`, an event name, the `View` and the `WeakReference<Object>`. It forwards them through `context.onEvent(event, Arrays.asList(view, reference))`, which needs the `java.util.Arrays` import. The list is fixed-size and ordered view first, reference second, so consumers can rely on that order. The reference may already be cleared, and the hook passes it along as it is. The map argument is currently unused, and I'm keeping it for the caller's signature. A test should check that the hook calls `onEvent` exactly once with the given name and a two-element list in that order, that `findClass` still resolves the encoded names, and that the version lookup still returns a value when the first read throws.